The dialog click listeners are hard to read. The download listener's constructor takes parameters named `dialog2` and `i`, and its click handler uses a needless local alias and looks up the song name a second time. Tidy it so it reads clearly, with identical behaviour.

Today `DownloadClickListener` takes `(MusicPlayerActivity, Dialog dialog2, int i)` and copies them into `activity`, `dialog` and `position`. In `onClick`, when the song is already downloaded it shows the "Already Downloaded !" toast and returns. Otherwise it copies `this.activity` into a local `musicPlayerActivity` and calls `downloadSong` with `selectedSongPath` and `songList.get(this.position).name`. I will name the parameters after the fields they fill, assign through `this.`, drop the alias, and call `this.activity.downloadSong(...)` directly.

For the song name I want to reuse the `name` local that is probably computed earlier in `onClick` for the already-downloaded check. Before I do, I need to confirm it holds exactly `songList.get(position).name`. If it is built differently, for example with a suffix, reusing it would change what gets downloaded. Renaming parameters does not affect callers, since Java passes arguments by position. I will give `AlarmSetClickListener`, `RingtoneSetClickListener`, `NotificationSetClickListener` and `ContactPickClickListener` the same parameter renames. A test should check that a not-yet-downloaded song still calls `downloadSong` with `selectedSongPath` and that song's name, and that the toast path still returns early.